SelectAppActivity, like several other activities, writes the ad size as the fully qualified com.google.android.gms.ads.AdSize at the call site, even though sibling ad classes are imported. The reference should read consistently with the other imports so the ad setup code is easier to scan.

In onCreate, when AdUtil.isAdEnabled is true, SelectAppActivity calls AdUtil.createAdView with com.google.android.gms.ads.AdSize.SMART_BANNER spelled out in full. AdRequest and AdView from the same package are already imported. Nothing is broken; it is a readability and consistency issue that also shows up in SettingActivity, SettingDetailActivity, ConnectLogActivity and AccessPointListActivity, and I am tidying all of them together.

The fix is to import com.google.android.gms.ads.AdSize next to the other ads imports and use the short name at the call site. No other AdSize is imported in the file, so nothing clashes and the call still gets SMART_BANNER from the same class. Behaviour does not change. The ad view is created, added to topLinearLayout and loaded exactly as before, including the null reset of adView when loadAd throws. No new test is needed; a successful compile plus the existing ad behaviour on screen is enough to confirm it.